The statistics list adapter declares its superclass and adapter callbacks under unclear short names, RecyclerView.a_2, a and b, rather than the standard RecyclerView adapter API. Because of this, the adapter does not properly implement RecyclerView.Adapter, and rows may not be created, bound or counted. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the standard callbacks so the statistics list displays reliably.

Right now StatisticsListAdapter extends RecyclerView.a_2. Its method a(holder, position) forwards to bindHolder with a cast to StatisticViewHolder, and b(parent, viewType) forwards to createHolder. A no-argument a() returns the row count, which is two placeholder rows while loading. Otherwise it is the selected period's list size, or 0 with a presenter error when that list is missing. The names follow no standard RecyclerView contract, so the framework likely never calls them as adapter callbacks. I will switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay exactly as they are, so the placeholder and missing-list behaviour does not change. OverviewAdapter gets the same rename, and OverviewFragment's calls to a() become getItemCount(). So in this file I rename and do not rework the logic.

I need to search the rest of the project for callers of a(), a_2 or b() on this adapter, because they will stop compiling. Adding @Override is worth it, since the compiler then catches any signature mismatch. A test should pin down that getItemCount returns 2 while loading, the list size for each of daily, weekly and monthly, and 0 for a missing list. It should also check that onCreateViewHolder yields a holder that onBindViewHolder accepts.